The range handling in the media code is spread over overlapping types: ColorRangeLayout, ColorRange, ColorConversion and SignalRange. Their names and getters are inconsistent and easy to confuse. They should become one coherent model that the renderer, histogram filter and accelerator all use, with Histogram exposing its source range in the same terms.

Histogram stores the source as a ColorRangeLayout, takes one in its package-private constructor and returns it from getSource(). That layout type describes a whole pixel format's range: bit depth, luma offset and chroma center. It sits beside ColorRange, which describes a single channel range such as FULL_8 or FULL_10, and beside ColorConversion for the matrix math. Callers mix these with ColorRange2 and SignalRange, and getters like getLumaOffsetNormalized and getOffsetNormalized name the same idea in two different ways. I'm folding everything into RangeConversion. It has nested types, PixelRange for the per-format layout and ChannelRange for a single channel, and computeMatrix replaces computeCoefficients. I could have just renamed the old classes in place. Nesting them instead keeps the conversion and both range kinds together in one home.

Histogram only carries the value, so its field, constructor parameter and getSource() return type switch to PixelRange and nothing else changes. Every caller has to move too: HistogramFilter builds the Histogram, and GlFrameConverter and HistogramAccelerator use the renamed getters such as getBlackLevelNormalized and fromFormat. Any consumer of getSource() still needs a look. A test should pin down that getSource() returns the exact PixelRange that was passed to the constructor.